The test helper that starts the stub server gives tests no way to begin with a logged-in user. Screens like settings (log out, delete account) and feedback act on the current user, so their tests cannot be written. A test should be able to get a real server-side user, held the way the app holds a login. This is also needed to catch the bug where opening the delete-account dialog wipes the saved login before the user confirms.

Right now the test helper only starts the stub server and offers `await`, which pumps the main looper until a condition holds. Nothing creates a user. I'd rather not set `MainApplication.userInfo` to a hand-built `UserVo`, because log-out and account deletion then call the server with an id the server has never seen. So the helper should log in through `MethodsRequest.login` with a WeChat-style request: user type 2, the given openid, and a nickname built from it. It waits for the observer's `onNext` to hand back the `UserVo`. Then it does what the app does after a real login: it sets `MainApplication.userInfo`, calls `MyUtils.saveUserToLocal()`, and sets the login flag. Doing all three matters, because the settings tests check the saved `login_info` in SPUtils and `MyUtils.isLogin()`.

The helper calls `start()` itself so tests can call it in any order. Callers should pass a fresh openid, for example with a nanoTime suffix, so each test gets its own user. The settings test should show that pressing 否 keeps both the server account and the saved login. That means the `SPUtils.remove` call in SettingActivity has to move inside the positive-button handler.